Typing in the direct-merchant search box on the server merchants screen does not filter the list, because the query text never reaches the stored keyword. Also, once a keyword is set, emptying the box keeps the old keyword. The fix should make refreshes and page loads use whatever is currently in the box, and an empty box should show the unfiltered list.

Right now the activity implements onQueryTextChange, but nothing in init registers it on searchView_servers. I need to check whether diySearchView hooks it up somewhere, but the symptom suggests it doesn't, so keyword probably stays at its initial empty string. Even with the listener wired, the method only assigns keyword when newText is non-empty. Clearing the box would then leave the stale term in place and the list would stay filtered. The field comment describes that sticky behaviour too, so it has to change along with the code.

The fix is to call setOnQueryTextListener(this) right after findViewById for searchView_servers and to assign keyword on every change, mapping empty or null text to "". I keep the handler storage-only, returning false and starting no fetch, so the new value applies on the next refresh or page load as the comment already says. A test should cover three things: typing sets keyword, clearing resets it to "", and the next refresh sends the current value.